The reactive callback classes still use unclear placeholder types and helpers. ReservationReminderTask is one of them. It implements `bj.a_2` and `bj.d_2`, uses `ek.Function1` and `uj.Pair`, runs null checks through `o8.a_2.J`, and closes its bottom sheet with `a4()`. This makes the code hard to read and hard to match against the RxJava and Kotlin APIs it actually works with. These classes should use the standard RxJava `Action` and `Consumer` interfaces, the Kotlin stdlib types and null-check helpers, and the ordinary dismiss call on the sheet. Behaviour must stay exactly as it is.

Today ReservationReminderTask serves as two callbacks. Its `c(Object)` method casts its four fields to the fragment, the orderable, a pair and the bottom sheet, and null-checks each with `o8.a_2.J`. When the Boolean result is true, it places the orderable on `orderBatch` using `pair.first` as the tier and `pair.second` as the count, but only if that batch is non-null. It then calls `onOrderPlaced()` and closes the sheet with `a4()`. A false result does nothing. The `run()` path casts dispatch, context, emit and action, checks them the same way, and then works with the store.

These names say nothing about the role they play. `bj.d_2` with its single `c` method behaves like RxJava's `Consumer.accept`, and `bj.a_2` with `run` behaves like `Action.run`. The class is hard to reason about, and it cannot be read against library documentation.

I want to rename these to the real types rather than wrap the class in adapters. A wrapper would leave the unclear surface in place and add a layer on top. The sibling classes ResultMapper, SpotifyTokenTask and SpotStateTask have the same shape, so I will apply the same mapping to all of them at once:
- `Function1` becomes `kotlin.jvm.functions.Function1`.
- `Pair` becomes `kotlin.Pair`, read through `getFirst()` and `getSecond()`.
- `EmptyList` becomes `kotlin.collections.EmptyList`.
- `o8.a_2.J` becomes `Intrinsics.checkNotNullParameter`.
- `o8.a_2.I` becomes `Intrinsics.checkNotNullExpressionValue`.

I must keep the J versus I distinction exact, because the two report different kinds of failure. This file only uses J.

In `run()`, the local `Action action` probably refers to the app's own `Action` type, so importing `io.reactivex.functions.Action` would clash with it. I will write the Rx interfaces fully qualified in the implements clause instead. `run()` keeps its name because `Action` already declares `run`. For the sheet, `a4()` becomes `dismiss()`. I still need to confirm that `a4` is the plain dismiss and not the state-loss-tolerant variant, since that affects behaviour after `onSaveInstanceState`. Every other implementer of `bj.a_2` or `bj.d_2`, and every direct caller of `.c(...)`, has to move together. The comments that still say "c" should probably be updated to say `accept`.

Some edge cases need care. On an instance built by the other constructor, `accept` still fails on its casts, and `run` behaves the same way in reverse. A null `orderBatch` must still call `onOrderPlaced()` and still dismiss the sheet. The order of the pair matters: first is the tier, second is the count.

A test should cover several cases:
- Calling `accept(true)` places the order with the pair's tier and count, calls `onOrderPlaced`, and dismisses the sheet.
- Calling `accept(false)` leaves the batch and the sheet untouched.
- A null batch still triggers `onOrderPlaced` and the dismiss.
- Passing a null captured value fails the parameter check with its name, for example "$orderable".
- For the siblings, each `id` still routes to the same dispatched or emitted object.